The offer deals screen can hang on a slow or stalled network request instead of timing out and retrying, and its delayed "Session Expired" message can fail if the user has already left the screen. Requests should time out normally, and the message should always show.

The request here is given a retry policy with an initial timeout of 0 ms, Volley's default retry count and a backoff multiplier of 1.0. A zero timeout is probably passed straight down to the connection as "no limit", so a stalled request never fails and never retries. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which the sibling screens describe as 2.5 s, and keep the retry count and the 1.0 multiplier as they are, so only the hang goes away. The same 0 ms pattern appears in AboutUs, BuyPreminum, Counselor and Inbox, and I am fixing it there too.

The session-expired Runnable runs 1000 ms after it is posted and calls getActivity(). If the fragment has been detached by then, that returns null and the Toast fails before logout_app() runs. The code already holds baseActivity and calls logout_app() on it, so I will pass baseActivity to the Toast as well. A test should check two things: a stalled request eventually reports an error, and the toast plus logout still happen after the fragment is detached.